When a client log batch's first message has an empty logger name, meaning the root logger, that message is not logged properly. It should be written like any other message, because root-logger messages from clients are otherwise lost or break the batch.

In ClientLogWriter.accept, `name` starts as "" and `logger` as null. The logger is looked up only when a message's loggerName differs from `name`. So if the first message has loggerName "", no lookup happens and `logger` stays null for that message. The rest of the loop probably then fails or drops it. The "" default can't tell "no logger looked up yet" apart from "the root logger". I'll also make the lookup happen whenever `logger` is still null. That keeps the reuse for runs of the same name. Starting `name` at null would also work, but then the plain `name.equals` comparison would need changing too. Testing for a null logger states the intent more directly.

I'll update the comment on the lookup rule to match. In ClientLogTest, I'll post BLANK_DETAILS with "ui.a" replaced by "". The test should check that exactly one line is logged and that it starts with "INFO  - 1970-01-01T00:00:00Z".